The stdlib nodes for mappings, listings and int sequences each carry their own copies of the same small helpers: one checks that a predicate returned a Boolean and raises a located type-mismatch error otherwise, and another builds a listing from an iterable of elements. The copies can drift apart and make the predicate methods harder to follow. Behaviour should stay exactly the same, with each helper kept in one shared place.

In MappingNodes, a private static checkBoolean returns the Boolean when the predicate result is one. Otherwise it throws a VmExceptionBuilder type mismatch against BaseModule.getBooleanClass(), located at the calling node. The two predicate specializations that loop over keys(self) call it with applyNode.execute(predicate, key, value(self, key)). The first returns false on the first false and the second returns true on the first true. ListingNodes has an identical private checkBoolean and a toListing helper. IntSeqNodes builds its listing inline with a VmObjectBuilder. CollectionNodes probably already has a package-level checkBoolean with the same semantics, which I still need to confirm, plus elementsBuilder. So I drop the private copies and call CollectionNodes.checkBoolean. I pull the apply result into a local first so the condition stays readable. Once the helper is gone, the BaseModule and VmExceptionBuilder imports become unused in MappingNodes.

Sharing with CollectionNodes is better than keeping per-file helpers or pushing them into VmUtils, because the collection nodes are already the common home for these stdlib utilities. For IntSeqNodes to reuse elementsBuilder, its parameter has to widen from Iterable<Object> to Iterable<?>, since a VmIntSeq is probably not an Iterable<Object>. The edge cases are unchanged: an empty mapping still yields true and false for the two methods, and evaluation still short-circuits. Tests should pin down that a non-Boolean predicate result still raises the same type-mismatch error at the same location, and that short-circuiting still happens.